In the Chinese-medicine template drug picker, scrolling to load a second or later page of drugs makes the list act as if there is nothing more to load, even when more pages exist. Users cannot reach drugs past page two. Load-more should stay available until the real last page has loaded. The two attach-prescription drug lists need the same fix.

In `onResult` I already post `uc.finishLoadMoreEvent` with true when `result.getCurrent()` equals `result.getPages()`, and false otherwise. The problem is the later callback in the same `BaseDisposableObserver`, probably the one that runs once the request ends. For any page other than 1 it posts `finishLoadMoreEvent` true unconditionally. Because it comes last, it overrides the correct false from `onResult`, so the view marks the list as finished after page 2. Deleting that post would leave nothing to stop the load-more indicator when the request fails. Computing the flag a second time there is not possible, because the page data is not available in that callback.

So I keep the computed value in a field on the anonymous observer and post that field in the final callback. It starts as true, so a request that fails before `onResult` behaves as it does today. Page 1 still ends the refresh and is unaffected. Tests should check these cases: page 2 of 3 ends with false, page 3 of 3 ends with true, and a failed page 2 ends with true. I am making the same change in the two attach-prescription view models, where the flag also counts `getPages() == 0` as no more data.